BaseActivity extends a class with an unclear short name (j) and shows its Snackbar through an equally opaque method call (f()). It should extend the standard AppCompat activity and show messages through the normal Snackbar API. That way other screens can treat it as an AppCompatActivity, and the code is readable.

Right now BaseActivity imports b.b.k.j and extends it. showMessage builds a Snackbar on android.R.id.content with duration -1 and calls f() on it. If the content view is null, it falls back to a short Toast. The names j and f tell nothing about what they are, so it is hard to be sure these map to AppCompatActivity and Snackbar.show(). Code that expects an AppCompatActivity can't be passed one of these activities cleanly either. For example, a new TextEditorDialogFragment.show takes an AppCompatActivity and calls getSupportFragmentManager on it.

I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and replace f() with show(). The duration -1 and the Toast fallback stay as they are. I'm not adding a wrapper or alias for the old class, because the standard types are exactly what's needed. Subclasses that call methods through the old names probably need a look. A test should check that a subclass is an AppCompatActivity and that showMessage shows a Snackbar when the content view exists.